The reward history detail's promo-code row still calls the old lowercase `promoCodeView` with an `onCopy` parameter. The shared reward components have been renamed to PascalCase with new parameter names, so this caller needs to follow them. Copy behaviour and the shared expanded flag must stay the same.

`PromoCodeItem` draws a `GenericDivider`, then calls `promoCodeView`. It casts `rewardType` to `RewardHistoryDisplayType.Promo` to get the code. It passes a copy lambda, remembered on `clipboardManager` and `rewardType`, that puts the promo code on the clipboard and sets the shared expanded flag. The reward component package now exposes `MyRewardHistoryDetailPromoCodeView`, which takes `copyClick` instead of `onCopy`. The sibling items are moving to `MyRewardHistoryDetailRewardView` and `MyRewardHistoryDetailEventView` the same way, and the toast callers to `MyProfileToastUIComponent`. The old name would no longer resolve, so this is only an import, call-site and argument-name change.

I keep the `remember` keys and the lambda body unchanged. Then the copy callback is still rebuilt only when its inputs change, and copying still sets the expanded flag. The checked cast stays as documented. A test should confirm that tapping copy puts the promo code on the clipboard and sets the shared flag to true.